The slot countdown timer calls a Kotlin collections helper by an unclear one-letter name, `u.j`, in three places where it takes the first element of `state.unitExists` and `state.unitIds`. A reader cannot tell what that call does without digging into the library. The calls should use the readable standard library names so the first-ad check in the timer's tick logic is clear, and behaviour should stay the same.

In the tick logic, when `state.unitIds` is non-empty, the timer takes the first unit id. It slices `state.unitExists` from 0 to 1 to find entries still false, and counts that slice's length as `total`. It also slices `state.unitIds` the same way and casts the result to `String[]` before checking each id with `existCallback.isAvailable`. All three slices go through `u.j(array, 0, 1)`, whose name hides what it does. From the arguments and the cast, it is probably the range copy on arrays, so I am switching to `ArraysKt.copyOfRange` with the same 0 and 1 bounds. This matches the wider move in the project, where other classes are also switching to the readable library names, for example `withContext` on `Dispatchers.getIO()` and the data-binding method names.

I still need to check that `copyOfRange` on the `unitIds` array returns something the existing `String[]` cast accepts. I also need to check that the import resolves against the Kotlin stdlib on the classpath. Bounds 0 to 1 are safe here because the `unitIds.length > 0` guard runs first. I am not yet sure `unitExists` is always as long as `unitIds`, so that needs a look. A test should pin down that a one-slot state with the first ad still loading hits the early branch, and that a ready first id reaches `isAvailable`.